When the app starts, the process-name check in quickStart runs from onBaseContextAttached, before onCreate has set ctx. The name lookup then gets a null context, fails, and the check always comes out false. Early startup should identify the current process correctly.

At present quickStart passes ctx straight to getCurProcessName. The comment in onBaseContextAttached says that method runs before onCreate, so ctx is still null there. With a null context, getCurProcessName throws inside its own try and returns null. That leaves currentProcName empty, so quickStart returns false every time on that early path. The check never does its job during base-context attachment, which is the point in startup where it matters.

The smallest fix is to fall back to getApplication() when ctx is null and keep using ctx once it is set. Assigning ctx earlier instead would change its lifecycle for any other code that reads it, which I'd rather not touch. This assumes getApplication() is already non-null by the time onBaseContextAttached reaches quickStart, which probably holds because super.onBaseContextAttached(base) runs first, but it still needs a check. The comment should be updated to describe the fallback. A test should call quickStart while ctx is null and confirm that a non-empty process name is found.